The settings screen no longer builds against the current helper APIs it uses. The user and app preference objects, the privacy policy alert, the login helper, the Sign SDK client and the theme colour adapter are all called in forms they do not support: property syntax where they expose getter and setter methods, and trailing lambdas where they expect listener objects. The screen should compile again and behave as it does now. That covers the settings switches, the one-time privacy dialog, sign-in before the e-signature flow, the Sign SDK theme, and the theme colour grid.

The fragment treats several collaborators as if they had Kotlin properties and single-method functional types. It reads `getUserPreferences().sharedPreferences`, `getAppPreferences().isCameraLaunchPreference`, `isCropAfterScan` and `isPrivacyDialogShown` as properties. It assigns `userPrefChanged = true` and `isDarkTheme = isChecked`, and reaches `signSdk!!.signSDK`. It also passes trailing lambdas to `PrivacyPolicyAlert` and `ZLoginHelper.login`, and the function `callback` to `ThemeColorsAdapter`. If those types expose plain functions like `getPreferences()`, `isCropAfterScan()`, `setUserPrefChanged(...)` and `getSignSdk()`, property access does not resolve. If their listeners are ordinary interfaces and not functional ones, lambda conversion does not apply either. Both probably hold here, so the file fails to compile.

I could change those classes to expose real properties or functional interfaces. I would rather adapt the call sites in this fragment. That leaves the helpers' contracts alone, along with any other callers that already use them as they are. Each fix here is mechanical: a read becomes a getter call and an assignment becomes a setter call. Each lambda or function value becomes an anonymous `object :` implementing the listener the API names: `PrivacyPolicyAlert.PolicyAlertListener`, `ZLoginHelper.LoginListener` and `ThemeColorChangeListener`. The last needs an import.

The behaviour inside each callback has to stay the same. For the privacy alert, `onAccept` only clears `privacyAlert`, as the lambda did. The preference is still marked shown before the dialog appears, so it still shows at most once. For login, `onLoginSuccess(token, baseDomain)` continues into `startESignatureFlow()` and ignores its arguments. `LoginListener` also makes me implement `onLoginFailure(errMsg)`. I leave it empty, which keeps today's result: after a failed sign-in nothing follows and the user stays on the settings screen. For the Sign SDK, all three places that pick dark or day theme switch to `getSignSdk()`. The null-safe chain and the `ThemeUtils.validateTheme` call on the day path do not change.

The theme colour adapter needs the most care. `ThemeColorChangeListener.onThemeColorChanged(theme, accent)` takes two ints, while the existing `callback` takes one. From how the adapter reports a pick, the value the callback needs is the position, and that appears to arrive in the second argument. I forward `accent` and note this in a comment. I should still check in `ThemeColorsAdapter` which argument carries the position. If I forward the wrong one, picking a colour selects the wrong entry even though the code compiles.

The switch handlers keep their order. They write the app preference, then flag `setUserPrefChanged(true)`, then create or update the "USER_PREFERENCE" sync record. For dark theme, `setDarkTheme(isChecked)` still runs before the night mode and app theme are applied, so the work after it reads the new value. The initial `isChecked` values are still set before the listeners are attached. In `updateLastBackupText`, the "driveLastSyncTime" lookup with default 0L and the `> 0L` check stay as they are. Only the accessor changes to `getPreferences()`.

Beyond compiling, tests should pin down the following. Opening settings does not fire `onCheckedChanged` or create sync records. Toggling camera launch, crop after scan and dark theme stores the value and marks user preferences changed. The privacy dialog appears only on the first visit. Accepting the dialog clears the fragment's reference. The e-signature flow starts right away when the user is signed in, and only after a successful login otherwise. Tapping a theme colour hands `callback` the tapped item's position. The last backup line stays hidden when the stored sync time is zero or missing.